On the topic details screen, the recording progress ticker can keep running forever. That happens when the recorded time is zero or when the count steps past the target. Pending callbacks and network requests also outlive the screen after it closes. The ticker should stop reliably, and nothing should keep running once the activity is gone. The user base id should also stay current when the screen resumes.

The progress Runnable reposts itself on handler every 100 ms, increments progress and pushes it to progressView. It only stops when progress equals recordTime exactly. If recordTime is zero or negative, or progress ever jumps past it, the equality never holds and the loop never ends. I'll stop on progress >= recordTime. I'll require recordTime > 0 so an unset duration doesn't cancel the ticker on its first tick. With zero it will still loop, though, so the activity's teardown has to end it.

For that I'll add onDestroy. It clears everything pending on handler and cancels OkGo requests tagged with this activity, then calls super. Whether requests are actually tagged with the activity still needs a look. In onResume, userBaseId is probably meant to track the current user, so I'll set it from userId before getDmList runs. A test should check that the ticker stops at or past recordTime, and that nothing fires after destruction.